The ball pulse footer calls SmartRefresh and AndroidX helpers by single-letter names such as SmartUtil.c and ColorUtils.d, which don't match the libraries' public API. It needs to compile against the real libraries and read clearly, without changing how the footer looks or behaves.

Right now BallPulseFooter sets its minimum height with SmartUtil.c(60) and its ball spacing with SmartUtil.c(2). When a manual color comes in before the animation starts, it blends the paint color with ColorUtils.d(0x99ffffff, colors[0]). Those one-letter names aren't the public methods of SmartUtil or androidx ColorUtils, so the code is hard to follow and probably won't resolve against the published artifacts. From the arguments and usage, c converts dp to pixels and d composites a translucent white over the given color. So I'll call SmartUtil.dp2px and ColorUtils.compositeColors with the same arguments. The values 60, 2 and 0x99ffffff stay as they are. The mManualNormalColor and started logic doesn't change.

The same renaming is happening in the sibling SmartBallPulseHeader (playAnimation, onStateChanged, onFinish, SpinnerStyle.FixedFront) and in BaseRefreshLoadDelegate. Any other callers of the short names still need checking. There's nothing new to unit test beyond confirming the module builds. A quick visual check should show the footer's 60dp minimum height, its ball spacing, and the blended color unchanged.